The view binding classes look up views by hard-coded numeric IDs like 2131362512, which are unreadable and break silently whenever resource IDs are reassigned. PatternSearchItemBinding's bind method should refer to its views by their named resource IDs, consistent with the other bindings.

Right now PatternSearchItemBinding.bind looks up ivIcon with 2131362512 and tvAdd with 2131363463. The same literal goes both into id, which the exception uses to name the first missing view, and into the findViewById call. These are bare integers, so nobody reading the code can tell which views they mean, and they go stale once the resource table is regenerated. Sibling bindings such as PopEditPatternBinding, ActControlTipBinding and ActNightForbidBinding are getting the same treatment, and PopEditPatternBinding's tvAdd shares this id, so both should end up on R.id.tv_add.

I'll swap the literals for R.id.iv_icon and R.id.tv_add in both the id assignment and the lookup, so the missing-view message stays in step with the lookup. The nested null checks and their order stay as they are. One caveat: a later view in this method already uses an id from com.xh.letterpar.R rather than this package's R. I need to confirm that iv_icon and tv_add resolve in the R this file imports and map to the same values the literals had. A test should bind a layout missing each view and check that the exception names the right resource.